In AuthInterceptor, the public method named refreshToken() only re-reads the cached access and refresh tokens from TokenManager. It never performs a token refresh, so callers are misled by the name. The private helper's name and comment wrongly point at DataStore. Rename both so they say what they do.

Today the public refreshToken() takes the lock and repopulates cachedAccessToken and cachedRefreshToken by blocking on tokenManager.accessToken.first() and tokenManager.refreshToken.first(). It makes no network call. The real refresh happens inside the interceptor's 401 path. There it calls tokenManager.saveTokens(body.access, body.refresh) and then the private refreshTokensFromDataStore(). That private helper's name and doc comment tie it to DataStore, although all it touches is TokenManager. I'm renaming the public method to reloadTokens() and the private one to reloadSavedTokens(). I'm also fixing the comment to refer to [TokenManager] and updating the single call site after saveTokens.

The two methods look like duplicates. I could merge them, but I'm keeping this a pure rename so behaviour and locking stay exactly as they are. The public rename breaks external callers. Those probably include login or logout code and any DI-related tests, so I still need to search the project for refreshToken() and update them. A test should check that reloadTokens() picks up values freshly saved in TokenManager, and that a 401 followed by a successful refresh retries with the new access token.